The startup task that prepares the database builds its success and failure results with the deprecated Boolean constructor, which triggers deprecation warnings and allocates needless objects. It should return the shared Boolean values instead, and the redundant temporary in doInBackground should go, with behaviour unchanged.

Right now initializeDatabase in StartupTask returns new Boolean(false) when prepareDatabase throws an IOException, and new Boolean(true) after storeSimCards and the final reportStep(5). doInBackground copies that into a local result and then returns it. The Boolean constructor is deprecated, allocates a fresh object every time, and makes identity comparisons against Boolean.TRUE or Boolean.FALSE fail. Switching to Boolean.TRUE and Boolean.FALSE keeps the boxed return type that AsyncTask<Void, Integer, Boolean> needs. I prefer that over returning the primitives and relying on autoboxing, because it is more explicit. The local variable in doInBackground does nothing, so I'll return the call directly.

The one thing to check is whether anything compares the result by reference. onPostExecute or the owning OpeningFragment probably unboxes it, and there identity makes no difference. A test should confirm that the IOException path yields false and the normal path yields true.